The Douyin ticket scan screen no longer builds against the current title bar and click helpers, which other Douyin screens have already switched to. It should compile again while keeping the same behaviour: back closes the screen, and a tap on the verify-code area reaches the presenter.

Right now `initView` calls `setOnTitleBarClickListener(...)` on `vTitleBar` and uses the top-level form `handleClicks(mBinding.clVerifyCode, presenter = this)`. `NovaTitleBarView` now exposes `onTitleBarClickListener` as a Kotlin `var`. The click and keyboard helpers are probably now extension functions on `View`, since the neighbouring presenters call `btnConfirm.handleClicks({ ... })`, `tvConfirm.handleClicks({ ... })` and `etDouyinTicketCode.hideKeyboard()`. The old call forms probably no longer resolve. So I assign the same anonymous listener object straight to the property, and I call `mBinding.clVerifyCode.handleClicks(this)`, which matches how `DouyinTicketVerifyResultActivity` wires its views.

I won't add compatibility shims back into the view or the helpers. That would keep two ways of doing the same thing across the SDK. The listener body stays as it is: back calls `finishCurrentActivity()`, and the sub-icon and right-icon callbacks still do nothing. I still need to check that the receiver form with a presenter argument sends the click to this presenter's click handler, as the named `presenter` argument did. A test should confirm that back finishes the activity, that tapping `clVerifyCode` reaches the presenter, and that the SDK version text still shows.